The map layer classes no longer line up with their base layer API. That API now exposes the layer identifier through a getter and names the tile URL hook getTileUrl, so overrides like the one in CanadaBasemap3857WMTSMapLayer don't compile. This layer needs to build again, with its fixed identifier and its tile-URL logging unchanged.

Right now CanadaBasemap3857WMTSMapLayer overrides a mutable `version` property that holds its fixed identifier. It also overrides `tileUrl(tx, ty, zoomLevel)`, which calls the super implementation, logs the result with Logger.d and returns it unchanged. The base layer contract has moved to a `getUuid()` method and a `getTileUrl` hook, so both overrides now point at members that probably no longer exist. I'll keep the same identifier string and return it from `getUuid()`. A constant getter fits better than keeping a writable var, because nothing should reassign a layer's identifier.

The tile URL override only needs renaming, both for its own name and for its call to super, and it keeps the same behaviour. Sibling layers such as Saskatchewan, Quebec and the French basemap get the same rename. Where they override `getSourceConfig`, that becomes `getLayerOptions`, and their createOverlays callers are updated to match. A test should check that getUuid returns exactly the old string, so cached tiles stay keyed the same way. It should also check that getTileUrl returns the super value unchanged.